When the categories screen is left while its categories are still loading (for example, the app goes to the background) and then reopened, it comes back empty, and the same happens to a category's album list. Both should show their data after returning.

In CategoryFragment a new CompositeSubscription is made in onCreateView, and onStop unsubscribes it. A CompositeSubscription that has been unsubscribed also unsubscribes anything added to it afterwards. Stopping the screen does not necessarily destroy its view, so returning to it may create no new holder. The load that was in flight has already been cut off and never delivers. Any load started later is added to the dead holder and dropped right away, so the list stays empty. The comment in onCreateView already says the holder cannot be reused, but the point where it is discarded does not match when it is recreated.

I will move the unsubscribe into onDestroyView, so the holder lives as long as the view that created it and each new view gets a fresh one. I prefer this to creating a holder in onStart, because then one view could end up with several holders. CategoryAlbumFragment has the same problem and needs the same change. A test should pause and stop the activity while its IO scheduler is held, release the scheduler, restart the activity, and check that the rows appear. It should do this for both the category list and the album list.